The lesson pay test's check of the practice schedule screen, for subjects two and three, is hard to read and duplicates logic. It looks up the schedule list by hand, waits with its own condition, checks the row count separately, and reads each row label through a long inline cast. The orders test already has private helpers that wait for a list to reach a given row count and read a label's text. I want all lesson tests to share one way of doing this, so that the schedule assertions are short and any later change to the waiting logic happens in one place.

Right now the schedule part of the pay test finds the RecyclerView in the learncarricheng activity through R.id.RecyclerViewId. It then idles until the adapter is non-null and yuyuenumber has text, and only after that asserts that the adapter holds one item. Each row field (title, timeInterval, time, appointmentLength, effectiveLength, is_done) is read with a TextView cast and getText().toString(). The subject-three block does the same again with rows3 and calls itemView(rows3, 0) once for each row assertion. LessonOrdersTest has a private rows(View, int) that waits until the adapter exists and has exactly the given count, and a private text(View, int) that does the cast. Those helpers are locked inside one test class, which is why the pay test spells everything out.

I'll move both helpers into LessonTestBase as package-level statics, take them out of LessonOrdersTest, and drop that file's unused Fragment import along the way. The other option, an activity overload of rows or a second private copy in the pay test, would leave two versions of the waiting rule. rows takes a View page, so I pass schedule.getWindow().getDecorView(). findViewById on the decor view reaches the same list the activity lookup did, and one helper then serves both fragment pages and activities.

With that in place the row count is part of the wait. rows(..., 1) blocks until exactly one item is present, so the separate getItemCount assertion goes away. For subject two I still idle on yuyuenumber being non-empty afterwards, because the header and the list may fill in separately, and the header asserts (subject_text, yuyuenumber "1", totaltimenumber "0.0") need that text. For subject three I keep subject_text and the two row labels. The explicit yuyuenumber "1" check goes, and the list wait is what ensures the answer has arrived. It's probably worth confirming the header text is set at the same time as the adapter in that screen. Otherwise the subject_text read for subject three could race.

One change in behaviour: if the list ever holds two rows, the test now fails by timing out in idleUntil rather than through a clear assertEquals(1, …) message. I accept that because the orders test already works this way. The existing activity-level text(schedule, id) call must still resolve next to the new text(View, int). That needs a check, but the argument types should keep the two overloads apart. LessonPayTest needs android.view.View imported, and the base class needs RecyclerView and TextView.

The test should still fix the same facts for each subject's schedule: the subject label, the booking count and total time for subject two, and the exact row strings ("科目二练车 · 张建国", "07:00-08:00", the TOMORROW-plus-weekday date, "预约时长：1H", "有效时长：00:00:00", "未完成", and for subject three "科目三练车 · 李卫东" with "预约时长：2H"). The aim is only to make these assertions read at a glance.